The room screen's test class has one test, proving that entering a room from the back end shows its name, host and ID and adds me as a member. Nothing covers what happens when I press the back button inside a room. Pressing back should not drop me out of the room. It should close the room screen, keep the audio room running in its minimised-window state, and show the floating window on the main screen. That behaviour needs a test so regressions are caught. Adding a second test must not let room state leak from one test into the next.

Right now `enteringARoomShowsItFromTheBackEndAndPutsMeInIt` does everything inline. It creates an account and stores its uid and token in `UserSession`. It adds a room through `server.state.addRoom`, starts the main screen and calls `RoomJoiner.joinRoom`. Then it waits for Robolectric's shadow application to report a started `RoomActivity` intent, builds that activity, and checks its text views through a local `text` helper over `mPresent`. A second test about the back button needs almost the same setup: a signed-in user and the same join-and-launch sequence. Copying all of that would be noisy.

I'll split the shared parts out. Signing in becomes a `@Before` method, because every room test needs a logged-in user. The join-and-capture-intent sequence becomes a private `enter(room)` that returns the built `RoomActivity`. The local `text` function becomes an extension on `RoomActivity`, so both tests can call `screen.text(...)`. Once the account is created in setup, the first test has no local `me`. It checks membership with `UserSession.getUid()` instead, which is the uid that setup stored. Its assertions otherwise stay the same.

The new test enters a room and waits until `main_tv` shows the room name, which tells me the room data has loaded. Then it clicks `R.id.back_btn` inside `mPresent`. A test of minimisation should pin down three results. The activity is finishing. `AudioRoomManager.getRoomStatus()` equals `RoomStatus.status_min_window`. And `FloatingView.get().view` is non-null, meaning the floating window was attached. I check status and view rather than looking for a new activity, because minimising is about the room staying alive, not about where navigation goes. I'm assuming the back button's click handler does this synchronously. If the status or the floating view is only set after an async step, the assertions would need to be wrapped in `waitUntil`. That is worth checking against the handler.

The catch is that `AudioRoomManager` appears to be process-wide state. After the back-button test it would be left in the minimised state, and after the first test it would still hold a joined room. Test order could then change results, for example if `joinRoom` treats an existing room differently. So I'll add an `@After` that calls `AudioRoomManager.closeRoom()` to reset it. I should also confirm that `closeRoom` removes the floating view, or that `FloatingView` state doesn't affect the next test's assertions. Otherwise a stale view could make `assertNotNull` pass for the wrong reason.

On ordering, `BackendRule` is a rule, so its `server.state` is presumably ready before `@Before` runs. JUnit runs rules around the before/after methods, so that should hold. It is still worth confirming that the rule creates its state per test and doesn't share it.

No production code changes here. This only adds coverage for behaviour the app should already have. The new imports are `View`, `RoomStatus`, `AudioRoomManager`, `FloatingView`, `BackendState` (for the `enter` parameter type), `assertNotNull`, `After` and `Before`. The room in the second test needs no host face, since it asserts nothing about the avatar.